The test Javadoc comments in HomeRecommendFragmentTest, and in the neighbouring home-screen test classes, start with tags such as "J11:", "J12:", "J11 check:" or "J-HOME history:". They point at some outside numbering that nothing in the code explains. A reader learns nothing from them, and they will go stale. Each comment should simply state the behaviour its test pins down, in plain words, so the tests read clearly to anyone.

Every test in HomeRecommendFragmentTest carries a one-line Javadoc that opens with a label. browseRecommendations and continueWatching have bare "J11:" and "J12:". refreshAfterFailedTypeList, sectionsWhenViewRebuilt and topListAfterLeaving have "J11 check:". The sentence after each label already describes what the test asserts: carousel, hot news and category sections opening what they show; watched items returning with their position; 刷新 reloading types after a failure; sections reappearing when the view is rebuilt; a late top list building nothing. The labels add a reference to a numbering the reader can't resolve from the code, so they are noise.

I'll drop the label from each comment and capitalise the first word of what remains. The sentence keeps the same words otherwise, including the Chinese UI text like 刷新, since that names the button the test taps. I could rewrite the comments more fully, but the existing wording is already precise. Keeping it also keeps the change purely cosmetic. The test bodies and annotations stay untouched.

The same tags appear in HomeTVFragmentTest ("J13:", "J14 check:", "J15:") and in MyHomeActivityTest ("J-HOME history:", "J71, J72:", "J8, J-HOME downloads:", "J40, J-HOME poster gallery:"). They get the same treatment in one go. Where a label doubles as a topic, as in "J-HOME reservations", I keep the topic word ("Reservations:") because it still tells the reader what the test covers. Other test files probably use the same scheme and are worth a search. No behaviour changes, so the existing tests only need to compile and pass as before.